The shared toast and subscription helpers now go by new names across the app, and this hero-selection view still calls the old ones, so it no longer builds. It should use the current helper names and keep its behaviour: the same failure toast and the same UI refresh.

Today the view calls ToastUtils.show when fetchVocations fails. When the pay-game argument arrives, it calls SubscriptionUtils.runOnUiThread to refresh heroAdapter and toggle needBuyView and confirmButton. Other callers in the project already use ToastUtils.showShortText and SubscriptionUtils.runAsync, so this file has to follow or the build breaks. I am only swapping names: the toast text, the subscribe handlers and the order of work all stay as they are. I am not restructuring the listener or moving the payGame write.

The catch is threading. The nearby comment says only the UI work is posted to the main thread, while payGame is written on the calling thread. The name runAsync does not say that, so I still need to check that it really posts to the main thread. If it runs on a background scheduler instead, touching views from it would fail. A test should drive the pay-game event off the main thread and confirm the view updates land on the UI thread. It should also check that a failed fetch still shows the same toast.